When the call-recording separator cannot open its source file, it prints the error and keeps going instead of reporting failure cleanly. The video samples it writes also carry the next sample's flags, so keyframe markings land on the wrong frames. Both should be fixed so output and results are reliable.

Today, if setDataSource on the mediaExtractor throws an IOException, the catch only prints the stack trace and falls through. The extractor is then used with no source, and failure probably surfaces only through a later exception such as the !! on a null mediaFormat. I'd rather stop right there: release the extractor, call listener?.onResult(false) and return. That reports the failure on purpose and frees the extractor instead of relying on a crash further down.

In the video copy loop, advance() runs before bufferInfo.flags is read from sampleFlags. So each written sample takes the flags of the sample after it, and sync-frame markings end up one frame off. Reading the flags first and advancing afterwards gives each sample its own flags. The size is already read before advancing, so nothing else in that order has to move. The existing comment about flags being read after advance() has to change to match. A test should check that a missing or unreadable source gives onResult(false), and that written keyframe flags line up with the source's sync samples.